The comment above the null check on sensorList in startPollingService() talks about "the shown code", which means nothing to someone reading the source. It should say plainly when the stop branch can run, so maintainers understand the check without guessing.

startPollingService() logs, then checks sensorList against null. If it is not null, it loops over the sensors and logs each one's name, id and state. Otherwise it takes what the comment calls the stop branch. The current comment says the list is initialised at class load and that "the shown code" never assigns it. That wording belongs to a partial view, not to a source file, and "never assigns" may not be true if setters elsewhere replace the list. What a reader needs is the actual invariant: the field probably starts as an empty list, and whatever assigns it passes a list. So the stop branch runs only after someone assigns null.

I still need to check the field's declaration and every assignment to confirm both claims before I state them. I am only rewording the comment. I am not removing the null check, because an outside caller can still assign null and the check guards against that. The behaviour does not change, so there is nothing new to test. An existing test that assigns null and expects the stop path would still be the one that pins the comment down.